The Javadoc on the MysteryService factory describes the wrong thing. It says the factory builds a PhoneAuthService from a "y_2.a_2" and an AppConfig, and it refers to providePhoneAuthService. The code actually takes an OkHttpClient.Builder and an EndpointConfig and returns a MysteryService. Readers are misled, so the comments should describe the real types and names.

The class ProvideLocalStoreFactory implements Factory<MysteryService>, and proxyProvideLocalStore takes an ApiServicesModule, an OkHttpClient.Builder and a com.lorranix.core.EndpointConfig. Its class comment still describes a PhoneAuthService built from a "y_2.a_2" and the core AppConfig. The comment on the proxy method names providePhoneAuthService. The meaning of y_2.a_2 is unclear, and none of these names match the signatures, so the comments no longer describe the code. I will rewrite the prose to name MysteryService, OkHttpClient.Builder, EndpointConfig and provideMysteryService. I will keep the factual claims as they are: the providers are read fresh on each get(), and a null is reported at the factory. Whether the module method really is called provideMysteryService probably still needs a check.

The same stale wording appears in the sibling factories, so those need matching fixes. In them, v_2 should become Interceptor, AuthB2cService should become AuthB2CService, and PhoneAuthRepository should become MysteryRepository, so the set of factories reads consistently. This is a comments-only change with no behaviour to test. A build should still compile cleanly.